Across the Compose UI code, the restart lambdas that rebuild a composable's changed flags call an opaque helper, `f2.i`, from the Compose runtime package. Nobody reading these call sites can tell what that call does or find it in the runtime's documented API. The wanted outcome is that every such call site names the runtime's real flag-updating function. Readers can then see that the forced bit is applied through the standard mechanism, and behaviour stays exactly the same.

Each of these `invoke` methods takes a composer and a changed integer, discards the integer, and builds new flags with `f2.i(...)`. The argument is either the constant 1, a captured `$un`, `changed` or `changedFlags` OR'd with 1, or in one place 385. The result is passed to the target composable, such as `InfoText`, `DateLabel` or `CategoryItem` here, and various components elsewhere. The comments already say what the call means: setting bit 0 forces the restarted call to recompose rather than skip. The name `f2.i` conveys none of that and is unclear on its own, so I want the explicit runtime entry point, `RecomposeScopeImplKt.updateChangedFlags`.

The fix is a straight substitution. I change the import in this file and in any file that imports `f2`, and use the fully qualified name where call sites already qualify it. No argument changes. `$changed1` still passes through untouched, and `DateLabel` still gets flags built from 1 with `$un` as a plain argument. A blanket alias or wrapper would only add another indirection. I still need to check the remaining uses of `f2` in the project, in case other members of that class are used, so removing an import doesn't break them. A test would assert that the flags reaching each composable are unchanged, for example that the value passed for input 1 and for `x | 1` matches before and after.